Our Robolectric tests repeat the same setup in several places. The file downloader test registers its own local broadcast receiver and has its own polling loop to wait for broadcasts, even though the project already has a shared way to host a service and collect its broadcasts. The cache service test and the downloader test each hand-write the same slow HTTP handler for their cancel cases. I want that copied setup gone so each test states only what it checks, and a change to broadcast waiting or to the slow server is made in one place. Test behaviour must stay the same.

Today the downloader test builds an IntentFilter for the five actions DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED, each prefixed with the broadcast base and given the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a list. Its await method loops up to 500 times: it idles the main looper, scans the list for a matching action, then sleeps 10 ms. It throws an AssertionError naming the missing action if nothing arrives. The sent method scans the same list, and the tests clear the list between scenarios. The cancel test also reaches into the LoopbackServer's HttpServer field and writes a handler that sends 1000 of 2000 bytes, flushes, waits up to 5 seconds on a latch, then sends the rest.

None of this is specific to the downloader. The cache service test already works through a host object, with calls like host.until, and it writes the same half-then-latch handler for "/slow.mp3". So I am not designing a new abstraction, only moving this test onto the shared pieces. I will build a ServiceHost with the five full action names, take the cache directory from host.app, and make await and sent delegate to host.await and host.find. The clears become host.broadcasts.clear(). I still need to check that ServiceHost registers for exactly the actions it is given, that its await idles the main looper while it polls, and that it fails clearly on timeout. The ERROR and DOWNLOADED checks depend on that. If its default-category handling is different, the filter no longer needs addCategory as long as the service's intents still match.

For the slow response I could keep the handler inline and only stop touching server.server. But the two copies are nearly identical, so a LoopbackServer method, serveInTwoHalves(path, latch), fits next to serve. It uses the same 2000-byte length, first write of 1000, flush, 5-second latch wait and second write. Inside the handler an interruption will become an IOException rather than a RuntimeException. The handler is allowed to throw IOException, and the HTTP server handles that as a failed exchange, which is more natural there.

One difference needs care. The downloader handler sets Content-Type to audio/mpeg, and the cache service handler set no type at all. The shared method will always send audio/mpeg. The downloader rejects unacceptable types, so it must keep that header. I need to confirm that the cache service either ignores the type or accepts audio/mpeg. Most likely it does, since it caches mp3 files. If the latch times out, the server sends the second half anyway, and each test still controls its latch exactly as before.

After the switch, a lot of imports go unused in the downloader test: assertTrue, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, HttpServer, OutputStream, List and TimeUnit. The cache service test loses OutputStream and TimeUnit. Looper and shadowOf stay only if something still uses them, so I will let the compiler decide. In the same spirit, the two column-grid tests in GridTest share one identical activity and RecyclerView setup, and that can become a single static helper returning the layout manager.

There are no new tests to write. The existing ones must pass unchanged and still pin down the same behaviour. A successful download broadcasts DOWNLOADED and never ERROR. A 404 or an HTML content type yields ERROR with the right FROM_URI and message. A null destination yields the invalid-parameters string. A cancel sent while the response is half delivered stops the download. For the cache service, cancelEndsARunningDownload must still see the DOWNLOADING state and then the cancel, now with the added audio/mpeg header.